Our code routes Kotlin-style runtime checks (equality of possibly-null values, not-null checks, and errors for reading a lateinit property before it is set) through a project-local `KotlinChecks` helper. That helper duplicates what the Kotlin runtime already provides, and it is spread across many screens and dispatchers. I want every call site, starting with the multi-action lambda and the other affected classes, to use the standard runtime helpers and a shared not-null check. Behaviour must not change, so the local duplicate can eventually go.

Today `MultiActionLambda` calls `KotlinChecks` in several branches. `KotlinChecks.areEqual` compares values in the episode/video switch evaluator: the video availability against `VideoAvailable.INSTANCE`, and the trigger against `AutoTrigger.INSTANCE`. The dialog branch uses it to test for `DialogClosed.INSTANCE`. `KotlinChecks.checkNotNull` guards the current track and the dialog event. `KotlinChecks.throwUninitialized` fires when `authorBioApiService` or `descriptionParsingProcess` is null. The same wrapper appears in `ViewState2`, `TaggedDispatcher2`, `CulturalMomentsHubFactory`, and probably more files.

The fix I want is a mechanical swap. For equality and uninitialized-property errors, the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `throwUninitializedPropertyAccessException`, so I call those directly and add the import. For the not-null guards I use `Objects2.checkNotNull` instead of `Intrinsics`. That keeps all explicit null guards going through one project helper rather than scattering a second style. I still need to confirm that `Objects2.checkNotNull` throws on null the way the old helper did. The comments depend on that: one says a null event throws before reaching the branches, another that the evaluator needs a track present. Another option would be to keep `KotlinChecks` and have it delegate internally. That hides the duplicate without removing it, and every caller still depends on a class we want to retire, so I would rather touch the call sites.

Edge cases are mostly about null handling. `Intrinsics.areEqual` is, as far as I know, null-safe on both sides, so a null `availability`, `trigger` or `subFilter` still just compares unequal to a singleton. I should still check that `KotlinChecks.areEqual` behaved the same for nulls; if it didn't, the swap changes results. In the uninitialized branches, the `throw null` after the call stays. That keeps the compiler's flow analysis intact and still ends the branch if the helper ever returned. The message argument has to stay the exact property name (`"authorBioApiService"`, `"descriptionParsingProcess"`, and so on), so the exception still names the field.

Beyond this file, every other `KotlinChecks` caller needs the same treatment and the import. That includes the composite-key-hash checks in `ViewState2`, the state update and `model` guard in `TaggedDispatcher2`, and the download-state and filter-chip logic in `CulturalMomentsHubFactory`. Once no callers remain, `KotlinChecks` can probably be deleted, but I should search the whole project before doing so.

Tests should pin behaviour rather than the helper names. The evaluator should switch only when video is available, the app is in the foreground and the conditions hold, and it should keep the mode otherwise. When both signals are present, switch-to-video should still win. A null dialog event should throw before an effect is chosen, and `DialogClosed` should yield `CloseEffect`. Leaving `authorBioApiService` unset should raise an uninitialized-property error that names that field. `downloadStateOf` should still map the none, available and downloading states the same way.